Several settings view models and their callbacks reach their state and event live data through a type called D_2 with methods named d() and i(). The names are unclear, so a reader cannot tell at a glance that the code reads the current value and sets a new one. I want these call sites to use the standard MutableLiveData type with getValue() and setValue(), so the intent is plain and the code reads like ordinary lifecycle code. Behaviour must stay exactly as it is today.

This file holds two callbacks. The first one handles a failed account operation. It clears signatureChanged and emits a ShowUpdateLaterOrCancelChangesDialogEvent on eventLiveData. It then sets currentJob to null, reads the current state, and, only when that state is non-null, pushes SettingsAccountViewState.copy with null, false and 3. The second callback acts only on a kotlin.Result.Failure. It turns the loading flag off through withLoadingShown(state, false) when a state exists, and then emits ShowSettingsErrorEvent. Every read goes through d() and every write goes through i() on a D_2 reference. That is the whole problem: the code works, but nothing in it says "get value" or "set value".

I am using getValue() and setValue() rather than postValue(). As these call sites use it, i() looks like a synchronous setter: each callback reads state back and emits events in a fixed order. postValue would defer delivery and could reorder the error event against the state update. setValue keeps the current ordering. The null guards stay where they are, so a missing state still means no state value is emitted. The same rename has to reach the other view models and handlers that use stateLiveData and eventLiveData, including their imports. The field declarations, probably in a shared base view model, still need a look so that they really are typed as MutableLiveData.

A test should pin down three things for each failure path. First, the expected event is emitted. Second, the loading flag in the state ends up false. Third, when the state is null, no state value is emitted at all, while the event still goes out.